In Main2Activity, the parameters of showList are named layout and sta. The names say nothing about what they control, so readers have to trace how they are used. They should say plainly that one picks vertical orientation and the other reverses the item order, with no change in behaviour.

Right now showList(boolean layout, boolean sta) builds a new KechengListAdapter over mKechengList and a LinearLayoutManager. It sets VERTICAL when layout is true and HORIZONTAL otherwise, and passes sta to setReverseLayout. The Javadoc already has to explain that "layout picks vertical" and "sta reverses order", which shows the names fail on their own. I'm renaming them to vertical and reverse so that the ternary and the setReverseLayout call read correctly without that explanation. I'm also updating the Javadoc to use the new names.

I considered splitting this into an enum or two separate methods. For a private method whose only call passes (true, false), that is more than the problem needs. A plain rename keeps the signature and behaviour the same, and the call site needs no change because the arguments are positional. No test is needed beyond checking that the list still shows top to bottom and vertical.